LinearGrid reads its custom attributes through a separate hand-kept styleable table rather than the app's generated resource class. That table can drift out of sync with the declared attributes. The view should take its styleable from the app's own resources, the same way the other custom views do.

Today LinearGrid calls obtainStyledAttributes with Styleables.LinearGrid, a static array imported from the resources package. It then reads cellHeight at index 0 and cellWidth at index 1, and both fall back to -2 when the attribute is missing. NumberSelector is moving from Styleables to R.styleable in the same step, so the Styleables table is probably on its way out. LinearGrid should follow and use R.styleable.LinearGrid from net.zentero.zentero.R. I will swap the import and keep the rest of the constructor as it is. Resolving the attribute on the theme, as NumberSelector does, is not what this fix is for, so I leave that alone.

The risk is in the positional reads. Index 0 and index 1 only stay correct if the generated R.styleable.LinearGrid lists the height attribute before the width one. R usually sorts attributes by name, so I still need to check the attrs declaration. I also want a quick test that inflates a layout with both dimensions set and checks that cellWidth and cellHeight come out the right way round and are not swapped.